The codebase calls Guava's internal `Platform` class for null-or-empty string checks in many places, including the product analytics string builder. That class is package-private and not part of Guava's supported API, so relying on it is fragile and can break on a library upgrade. The checks should use Guava's public API instead, with the same behaviour: null and "" both count as empty.

Right now `ProductAnalyticsStringBuilder` guards `append`, `appendParentId` and `appendSelectedModifierId` with `Platform.stringIsNullOrEmpty`. When the value is non-empty, `append` writes it plus `VARIABLE_SEPARATOR`, `appendParentId` writes `END_SEPARATOR`, `EVAR_36` and the id, and `appendSelectedModifierId` writes `EVAR_67` and the id. Otherwise each skips the value entirely. `Platform` is an internal Guava helper, not something we should depend on. `Strings.isNullOrEmpty` is the public equivalent, with the same contract: it is true for null and for "". Switching to it keeps every branch the same. I'm not adding my own helper because Guava already provides one, and the rest of the code already depends on Guava.

The same call shows up in the dine models, the product presenter, the service utils, the enums and the wayfinding `StepInfo`. All of them need the same import and call swap, and I should search the project for any remaining `Platform` references. Behaviour has to stay identical. A test should confirm that null and "" are both skipped, with no stray ";" and no shift in later fields. It should also confirm that `appendParentId` followed by `appendSelectedModifierId` still produces ";;eVar36=p|eVar67=m", and that a whitespace-only string still counts as non-empty.